The indicator result classes, such as the slow stochastic and RSI results, extend a dataset base type and take bar lists. The rest of the charting code is built around indicator results over historical quotes. These classes should fit that shared hierarchy and point type so that indicators plug into the chart the same way.

Right now SlowStochasticResult extends IndexedSeriesDataset, and its constructor takes a List<? extends Bar>. It passes points, initialIndex, spanMillis, range, lookback and preloadedArray to the superclass. IndicatorResult's constructor has the same six-argument shape. RsiResult and PercentChangeDataset are being moved the same way, BoundedSeriesDataset's list is being widened to HistoricalQuote, and RsiIndicator now returns IndicatorOutput from calculate. So the natural fix is to make SlowStochasticResult extend IndicatorResult and take List<? extends HistoricalQuote>. Changing the superclass alone would not line up the types.

IndicatorResult currently takes a plain List<Bar>, which would reject a wildcard list. I am widening it to List<? extends HistoricalQuote> so subclasses can pass their lists straight through without casting. The dValues field and the indicator reference stay as they are.

Callers in SlowStochasticIndicator probably still build this result from Bar lists and need a look. So do any casts to the old base type. A test should construct the result from a HistoricalQuote list and check that the values and the %D series come back unchanged.